Several test classes each carry their own near-identical private helper that walks a dialog's views and collects every TextView's text. In some classes it returns a list and in others one newline-joined string. We want one shared way for tests to read a dialog's texts, so the copies stop drifting apart and new tests don't paste another one. The tests must assert exactly what they assert today.

In this block-driver test, `visibleTexts(Dialog)` recursively walks the dialog's decor view. It adds every TextView's text to a list with no visibility check and no hint substitution, and the cancel-offline test checks that the list contains the network-not-available message. The same walk exists in the about and ride tests as string builders. `AppTestSupport.visibleTexts(Activity)` has a similar walk that skips non-visible views and shows empty fields by their hint in brackets. I'm adding `AppTestSupport.texts(Dialog)`, which reuses the support's `collect` with an `asShown` flag. Passed false, it keeps hidden views and takes raw text, so it matches this local helper exactly.

I'm not simply pointing the dialog at the activity-style walk. Hiding invisible views or swapping in hints would quietly change what these assertions see. Here the call site becomes `texts(ShadowDialog.getLatestDialog()).contains(...)`, which is still list membership on the exact message string. The private `visibleTexts` and `collect` go away. The `View` import may become unused and needs a look. The about and ride tests, which used strings, join the list with "\n" before their substring checks. The existing test should still show the alert text while offline, status d10, and the later online path.